In printStack, the StringBuilder that collects the stack-trace log text is named `name`, but it holds a message. Related code uses a constant-style name for an ordinary instance field. The names should say what the values are, so the handler code is easier to read. The logged output must not change.

printStack builds a StringBuilder. It starts with the "post handler run task stackTrace:" header, adds a "Tip:" line when tip is non-empty, appends makeStackTraceMessage(stackTrace), and logs the result at verbose level under TAG. The builder is called `name`, which suggests an identifier rather than the log body it really is. I'm renaming it to `message` throughout the method. The surrounding method needs nothing else. I'm not restructuring the method, for example by pulling the tip formatting out, because the goal is clarity only and should carry no behaviour risk.

The same cleanup applies in AsyncFactoryImpl. There the field MAIN_HANDLER is a private final instance field assigned in the constructor, not a static constant, so it becomes mainHandler everywhere it is used. Both renames stay inside their own class and change no public API. A test only needs to confirm that the logged text, with and without a tip, matches what printStack produced before.